In the hotel-favorites list, the click listeners name their fields misleadingly. The field holding the `HotelListAdapter` is called `holder`, and the field holding the `HotelViewHolder` is called `item`. Readers mix up the adapter and the view holder when they follow the delete-favorite flow. The fields should be named for what they hold, with no change in behaviour.

`HotelDeleteClickListener` keeps three things from its constructor: the owning `HotelListAdapter` (in a field named `holder`), the position, and the `HotelViewHolder` (in a field named `item`). On click it reads `hotels` and `context` off the adapter, posts the cancel-collect request, and hands itself to `HotelDeleteCallback`. The callback and `RemoveItemRunnable` then reach back through `owner.item.deleteLayout` and `owner.holder.handler`. Calling the adapter "holder" next to a real view holder is the confusing part. I am renaming the fields to `adapter` and `viewHolder`, and renaming the constructor parameter to match. I am not adding accessors or restructuring the chain, because a pure rename keeps the risk low and only touches field references.

The fields are package-private and read from other classes, so every access has to change with them. That means `HotelDeleteCallback` (toasts and `deleteLayout`), `RemoveItemRunnable` (message obj and handler), and the sibling `HotelCollectClickListener`, which uses the same `holder` name. Other vague names in that batch also get clearer names, for example `tip` to `orderType` and `tempCount` to `currentBanner`. A compile is the main check. A behavioural test would confirm that deleting a favorite still shows the delete layout and sends message 11 with the right position.